On the hotel booking screens, pressing back does nothing unless the "order not filled out" warning appears, so users with nothing to lose cannot leave the page with back at all. Back should close the page normally whenever no warning is needed.

Right now isFinishOnBackPressed in BaseHotelBookActivity returns false on every path. When shouldWarnUnfilled() is true, it builds the AlertDialog2, whose right listener calls finish(), so that path works: the user confirms, then the page closes. But when shouldWarnUnfilled() is false, nothing calls finish() and the method still returns false. The page stays open and back is a dead key. The comment even says back never closes the page directly, which describes the bug rather than intent.

The fix is to return false only inside the warning branch, right after building the dialog, and to return true otherwise so the base class probably finishes as usual. I'd rather do that than call finish() directly in the else path, since the return value is how the base class expects to be told. I also update the comment. A test should cover both paths: with the warning, back shows the dialog and the page stays open until the right button; without it, back closes the page at once.